The non-VIP and not-logged-in subscribers in the AI draw show screen name their lambda parameter `aBoolean`. That name says nothing about what the emission means. The parameters should say which event they handle, so the handlers read clearly and match the naming in the sibling draw activity.

In this activity, two subscribers react to view-model events. The handler for `getNoVipSubject()` shows `VipDialogTwo`, and the handler for `getNoLoginSubject()` starts `LoginActivity`. Both take a lambda parameter called `aBoolean`, and neither body reads it. The name only hints at a type. It does not say which event is being handled, so a reader has to look at the subject to know what the emission means. I will rename them `noVip` and `noLogin`.

I am doing the same in `AiCreateDrawActivity`, where the error-job handler's `o` becomes `errorJob`. This keeps the naming the same across both screens that use `AiCreateViewModel`. I am not switching to an underscore or an ignored-parameter style, because a descriptive name documents the event better. Since neither body reads the parameter, nothing else changes: no captured variables need updating and the behavior stays the same. There is nothing new to test beyond checking that the code still compiles and that the VIP dialog and login redirect still fire.